When the user picks a day in the correction-home calendar, the selected date is sometimes wrong. It can keep the previous selection or disagree with the day the user tapped. That means the wrong day's homework is loaded. The stored selection should always match the tapped day.

Right now onSelectedDayChange ignores its year, month and dayOfMonth arguments and reads view.getDate() instead. On some Android versions the CalendarView has not updated its internal date when this callback fires, so getDate() can return the old selection. It also returns the current time of day, not midnight. Either way selectedDate in CorrectHomeActivity gets a value that does not stand for the tapped day. The "reselecting the same date does nothing" check then compares unstable millisecond values.

I'll build the timestamp from the callback's own arguments with a Calendar. I clear it first so no fields from the current time carry over, then set year, month and dayOfMonth. The month is zero-based, as the listener supplies it. This gives a steady midnight value in the default time zone, so picking the same day again gives an equal long and the early-out works. Whatever reads selectedDate probably expects a day value, so I still need to check that it agrees with midnight. A test should tap the same day twice and expect no second update. It should also check that a new day stores that day's midnight.